Several tests check that nothing more arrives after a list has finished paging, or after a screen has closed. They wait for that in different ad-hoc ways. Some call Thread.sleep(500) and then poll once, some sleep and then idle the main looper, and some compute a deadline by hand and poll until it passes. Because of the sleeps, those test methods must declare checked exceptions. I want one consistent, named way in the test support to say "let any late answer land, then assert". That way these tests read the same and stop carrying throws clauses only because they sleep.

Today, when a test in HomeTest needs to let an in-flight backend answer arrive before asserting that nothing changed, it calls Thread.sleep(500) and then Wait.until(() -> true). While the sleep runs, the main looper does not run at all. Only the single trailing poll gives callbacks a chance to be processed, so anything that lands during the half second is handled only at the end. This happens in offersANewerVersionAndForcesItWhenTheServerSays, fetchesTheRegionsOnceAndKeepsThem, showsMyHeaderAndMemosPaged and writesEditsAndDeletesMemosFromTheHub. Each of them declares throws InterruptedException or throws Exception partly because of that sleep.

Other test classes handle the same need differently. GroupMembersTest and SocialGroupActivityTest build a deadline of currentTimeMillis plus 500 and poll Wait.until until it passes. MyBrightActivityTest and the closed-screen test in SocialGroupActivityTest sleep and then call ShadowLooper.idleMainLooper(). The deadline-polling form is the better one, because Wait.until keeps running the looper for the whole window. I want to give it a name in Wait, as a settle() method that runs the main looper for 500 ms. Then every one of these call sites can use it. I considered a version that takes the duration as a parameter, but every caller uses the same half second, so a fixed window keeps call sites short. If a different window is ever needed, it can be added then.

In this file, each sleep-and-poll pair becomes Wait.settle(). The throws clauses on the four methods can go, as long as nothing else in them throws a checked exception. That needs a check: showsMyHeaderAndMemosPaged and writesEditsAndDeletesMemosFromTheHub call TestAccount.login and MemoApi.add, and I should confirm those do not declare checked exceptions. Elsewhere the same swap applies. In SocialGroupActivityTest the mine helper can reuse MyBrightActivityTest.contents, which becomes package-visible, and that makes the ArticalEntity and ArrayList imports unused.

The assertions themselves stay unchanged. The counts after paging are 13 memos, 3 hub rows and 12 orders, along with the "数据全部加载完!" toast, the kept region, and no alert dialog before the version bump. Those still pin the behaviour down. What the new helper adds is that late answers get processed during the window instead of after it, so a test that should fail because of an extra page or dialog now does so more reliably.